The camera discovery manager's JmDNS handling leaks instances and is not thread-safe. When a creation finishes after an instance is already cached, or after no listener is waiting any more, the new JmDNS is silently dropped and never closed. Stopping discovery removes the service listener but leaves the JmDNS instance open. Creation and completion can also race across threads. Every JmDNS should end up either cached or closed, so sockets and threads aren't leaked.

Right now `create` and `onCreated` are unsynchronized. `create` reads the cached `mJmDNS` and `mCurrentListener` on the caller's thread, while the task's completion reads them on the starter thread. The completion handler skips notification when `mJmDNS` is already set. That means the freshly built JmDNS is never passed on and nobody closes it. `onCreated` does the same thing when `mCurrentListener` is null: the instance falls on the floor. The stop path calls `removeServiceListener` but never shuts down the JmDNS it used.

I'll make `create` and `onCreated` synchronized so both share the manager's lock. Then I'll move the "already cached" check out of the unsynchronized completion code and into `onCreated`, where it is evaluated under the lock. The completion code now only filters out cancellation and always hands the instance to `onCreated`. `onCreated` caches and notifies only when a listener is pending and nothing is cached. Otherwise it passes the instance to `cleanUp`. The stop path also calls `cleanUp` after removing the listener.

I still need to check two things. First, whether `mJmDNS` stays non-null after that cleanup, in which case a later `create` could hand back a closed instance. Second, whether a cancelled task's instance needs closing too. Tests should check three cases. A late creation with a cached instance gets closed. A creation with no pending listener gets closed. The listener fires exactly once.